In the live room rank popup, whether the charm tab's rank-up button is hidden has nothing to do with whether the viewer owns the room. Owners should see the owner hint with the button hidden. Other viewers should keep the button. The room should still get the charm ranking data it needs.

In the charm tab branch, the fragment decides whether to make btnRankUp invisible by calling startGameActivity?.handleCardListResponse() == true. The name says it handles a card list response, not ownership. So the button probably hides or shows for reasons unrelated to the comment beside it, which describes an owner hint. I'll switch the condition to the host's room-owner check. I'll keep the null-safe == true form, so that a startGameActivity that is not yet set still shows the button, as the existing comment expects. I'll also keep isInvisible rather than gone, so the row layout stays stable.

Further down, when the fetched rank is the charm tab with charmArg, the fragment pushes the response to a BaseRoomActivity through setRankResponse. I'll route it through the activity's rank-list response handler instead. I still need to check that BaseRoomActivity exposes that handler. I also need to check that the popup, which now assigns startGameActivity and the pop listener through the updated setters, matches the fragment. Tests should cover owner versus non-owner visibility, a null host, and that only the charm/charmArg response is forwarded.